Several fragments still write fully qualified class names inline. In the change-program screen, `hitOtherExercises` declares its date as `java.util.Date`. Use ordinary imports and short names like the rest of the code, so the code reads consistently. Behaviour must stay the same.

In `ChangeProgramFragment.hitOtherExercises`, the result of `Utility.getCurrentDate()` goes into a local declared as `java.util.Date`. The file already imports `ArrayList`, `Collections`, `List` and `Objects` from `java.util`, but not `Date`, so this one spot stands out. The fix is to add the `java.util.Date` import in sorted position after `Collections` and declare `currentDate` as `Date`. The `yyyy-MM-dd` formatting through `DateTimeUtil.changeDateFormat`, the `Utility.getGmtOffset()` argument and the `hitPaidExerciseApi` call stay as they are.

The one risk is a name clash. If another `Date` class (for example `java.sql.Date` or a project model) is imported into this file or lives in its package, the short name would resolve to the wrong type or fail to compile. That is probably the only reason the full name was ever written out, so I need to check this before switching. The same cleanup is going into `RealMomWorkoutFragment`, `MealDetailFragment`, `ExercisePlanFragment` and `MyExercisePlanFragment`. No new test is needed beyond a clean compile and the existing paid-exercise request still sending the same date string.